Modifier values in this code are typed with several local wrapper types that have different names in different packages: LayoutModifier in several packages, and ModifierChain. In ListItemLambda the stored layout modifier and its constructor parameter still use modifiers.LayoutModifier. Callers and sibling classes work with androidx.compose.ui.Modifier, so these types don't line up. ListItemLambda should accept and store the standard Compose Modifier, matching the related classes.

Right now ListItemLambda imports modifiers.LayoutModifier. It declares the $onClick field with that type and takes a LayoutModifier as the first constructor argument, named layout, which it assigns to $onClick. The related wrappers are ListItemLambdaAlt, ScreenWrapper, ScreenContentLambda, ComposeLambda and TypefaceLoader.renderDecorated. They are all moving to androidx.compose.ui.Modifier. If this class keeps the old type, a Modifier built elsewhere can't be passed in without a cast. The field name $onClick is unclear for what is really the layout modifier. I'll leave it alone, because renaming it isn't needed for the type fix and could ripple further.

The simplest fix is to swap the import and retype the field and the first constructor parameter. The argument order and the other fields stay exactly as they are, since the class comment says forwarding follows constructor order. I still need to check every place that constructs ListItemLambda or reads $onClick and make sure it now passes or expects a Modifier. I also want to confirm that modifiers.LayoutModifier has no remaining users. A compile check plus a test that constructs the lambda with a Modifier and sees it stored in $onClick would pin this down.